The Robolectric UI tests repeat the same plumbing everywhere. Each test class resets RxAndroidPlugins in its own @Before so results arrive on the main looper. Each one builds the next screen by hand, waits a fixed time, and passes a finished picker's result back to its caller with shadowOf(...).receiveResult. The membership test for picking an area does all of this inline, twice. The tests should read as user steps (open the picker, pick, go back) through the shared host helpers, with no per-class Rx setup.

In the membership test, tapping "申请地区" starts a LocActivity. The test builds that activity by hand with Robolectric.buildActivity(LocActivity.class, pick), waits with Host.run(300), and then calls shadowOf(join).receiveResult with the picker's result code and intent. It does this once for the back button and again for the grid item. The class also has a @Before that calls RxAndroidPlugins.reset(). Screens, ProfileTest and HealthRecordJobsTest each carry their own copy of these pieces. Screens even has a static back helper that receives the result and then runs the looper for 300.

I want one copy of that logic. Screens.back already does the right thing, using picker.getIntent() rather than a separately held intent. So I'll rely on a Host.back(to, picker) that every test can reach, and call it from Screens, ProfileTest and this test, where it replaces receiveResult. Host.show(intent) lets the test open the screen an intent names without naming the class, so the LocActivity import goes away. The main-looper Rx setup also has to live in one place, probably the fixture or Host. That needs checking before I drop the per-class resets, or results could come back on the wrong thread. The Screens @After should then reset only RxJavaPlugins.

The test must still pin down the behaviour. Pressing back on the picker leaves the area at "北京". Reopening shows exactly "选择地区", "北京", "上海". Picking the second cell finishes the picker, and the join page then lists "上海" and the phone number. One edge case: when the picker finishes without setting a result, Host.back has to deliver it in a way that leaves the area unchanged, matching the old receiveResult call.